The games screen names its RecyclerView field `recyclerviewPartite`, an Italian leftover that clashes with the English naming used elsewhere in the activity (`dataGames`, `CustomAdapterGames`, `PrintGames`). Rename it so it matches the rest of the activity. While there, tidy `PrintGames`, which uses a needless temporary variable and a stray semicolon. Behaviour must stay exactly the same.

In `SelectGamesActivity` the RecyclerView is a lateinit field called `recyclerviewPartite`. `onCreate` assigns it via `findViewById(R.id.recyclerview)` and gives it a `LinearLayoutManager`. `PrintGames` builds a `CustomAdapterGames` into a local `dAdapter`, ending with a semicolon, and then assigns it. The "Partite" name is a leftover and reads badly next to `dataGames` and the Games-named adapter. I'm renaming it to `recyclerviewGames` and updating every reference: the declaration, the two lines in `onCreate`, and the adapter assignment in `PrintGames`.

In `PrintGames` I'll assign the new adapter straight to the field and drop the local and the semicolon. The arguments stay the same, with the activity passed both as context and as click listener, so the existing comment still holds. It's a rename of a public field declared in one class, and the layout id `recyclerview` stays, so no XML changes. I should still search the project for any other use of `recyclerviewPartite` before building. No new test is needed. A build plus a manual check that the list still fills after the background download is enough.